Opening the report screen for a post whose detail response has no type field crashes the app. The failure surfaces as an unhandled RxJava error instead of the screen loading. The report screen should open normally for such a post and stay on screen. Some post details legitimately omit the type, so users should still be able to report those posts.

The existing test suite drives ReportActivity through AppRunner against a fake server. It covers a post with a full detail response that is reported successfully. When a detail response for "/portal/post/p1/detail" carries only postId and subject, something in the report flow probably trips over the missing type. The resulting exception goes to RxJava's global error handler rather than a subscriber's onError. Robolectric doesn't necessarily fail the test on that, so a plain "activity started" check could pass even though the app would die on a device. Which field access or mapping actually throws still needs a look. Whatever it is, the code path has to tolerate a null or absent type.

For the test, I install an RxJavaPlugins error handler that collects throwables into a list. I start ReportActivity with ReportActivity.instance(application, "p1", "POST") and assert the list is empty, printing it on failure. I also assert the activity returned by runner.start is a ReportActivity, using runner.describe() as the message. Because the handler is global, tearDown must call RxJavaPlugins.reset() before runner.shutdown() so other tests aren't affected.